In the meteor scene, the falling-meteor and camera-shake tween code refers to the easing curve as `h_2.b` and creates the shake tween with `Tween.t2`, names that say nothing about their meaning. Other files in the project already use readable tween-engine names. This scene should read the same way, so a maintainer can tell at a glance which easing and tween factory are used, and its behaviour should not change.

Right now each meteor fades and moves toward `endPoint` over `fallDuration`, and both tweens use `h_2.b`. The camera shake is built with `Tween.t2(camera, 3, 0.05F)`. The other files that are changing line up these names clearly. `h_2.b` and `h_2.c` become `Quad.IN` and `Quad.OUT`, `g_2.b` becomes `Linear.INOUT`, and `Tween.t2` becomes `Tween.to`. So I plan to import `Quad` instead of `h_2`, use `Quad.IN` on the fade and the point-at tween, and call `Tween.to` for the shake. An accelerating fall fits quad-in anyway.

I am keeping the scope narrow. Some of the other files also swap `.M1`/`.j2`/`.W1` for `ease`/`target`/`push`, but GScene11 keeps `.M1`, `.j2` and `.q0` after the switch to `Tween.to`. Here the meteor tweens are entity helpers (`tweenFade`, `tweenPointAt`), and I have not confirmed that their return types offer `ease`. So I leave `.M1`, `.k2`, `.t1`, `.q0` and `.s` as they are and change only the easing constant and the factory.

The change is only a renaming. A test should still check that a meteor lands at `endPoint` after `fallDuration` and calls `onMeteorLanded`, and that the shake offsets the camera as it did before.